Several tests in the suite check things other than the behaviour they are named for. One asserts that the world-data manager hands back the same instance twice. Another only checks that recipe JSON files decode to the right classes, and a third drives a full client pick-block. They should be trimmed so each test guards real behaviour and stays maintainable.

In the banner interaction test, the glow ink sac round-trip places a red wall banner, clicks it, captures the stored CanvasData, and then asserts that BannerWorldDataManager.get(level) returns the same object on two calls. That caching check has nothing to do with whether glowing survives a save and a reopen, which the rest of the test covers by saving the data storage and building a new ServerLevel. So I drop the assertSame line and its now-unused static import. Everything else in that test stays as it is.

The same cleanup applies in two other test classes. RecipesTest loses recipeFilesLoadTheirRecipes, along with its assertInstanceOf and Map imports, and the load helper stays. BannerBlockMixinsTest loses the client pick-block test, which fakes Minecraft, a client Level and an AbstractClientPlayer, so its client, Player and Level imports go too. The server-side getCloneItemStack test still checks that the canvas data carries over. Afterwards the suites should compile without unused imports.